The MotionHelper class reads its XML attributes through a styleable array that belongs to an unrelated ads library, and it picks attributes by bare index numbers (0 and 1). Its fields carry meaningless names like flagOne, flagZero and x. This makes the helper fragile: if that external array changes or its order shifts, the wrong attributes are read without any error. I want MotionHelper to read its own declared attributes for "on show" and "on hide" from the app's resources, with fields named for what they mean. Behaviour should stay the same, and the code should be readable and maintainable.

Right now init passes fj.G, an attribute array from the ads package, to obtainStyledAttributes. Inside the loop it compares each index against the literals 1 and 0 and stores the booleans into flagOne and flagZero. The comment admits those numbers are just positions in fj.G. The separate view cache is a private field called x, which the helper keeps because ConstraintHelper's own array is private. Nothing in these names says what they do, and the attribute lookup depends on a foreign class's layout.

The root problem is that the helper has no styleable of its own. My plan is to use the app's R.styleable.MotionHelper and compare against R.styleable.MotionHelper_onShow and R.styleable.MotionHelper_onHide instead of literals. One option would be to keep fj.G and just add named constants for 1 and 0. That fixes the readability but keeps the dependency on an ads artifact, so I'd rather switch. The index at position 1 maps to onShow and position 0 to onHide. That mapping matters: the flagOne-to-onShow and flagZero-to-onHide correspondence has to hold, or the booleans end up swapped. A styleable's entries are ordered alphabetically, so onHide at 0 and onShow at 1 fits. I'll still check the generated R to be sure. The field renames to useOnShow and useOnHide, and x to referencedViews, are mechanical. The reallocation check stays as it is: a new array only when views is null or its length differs from mCount, then each id is resolved with getViewById and mViews points at the cache.

Other things need to change too. A declare-styleable named MotionHelper, with boolean attributes onShow and onHide, has to exist in the app's attrs resources, and the import switches to net.priletro.assistant.R. Any other code that reads flagOne, flagZero or x probably needs updating to the new names. MotionLayout-related callers are the likely ones, so I'll search the project for those names. Layout XML that sets these attributes has to use names that match.

Edge cases: a null AttributeSet skips parsing, and the defaults remain the current field values. The TypedArray is still recycled after the loop. A test should inflate a MotionHelper from XML with onShow true and onHide false, and the reverse, and assert that useOnShow and useOnHide match. That pins down the index mapping. Another test should check that referencedViews is reused when mCount is unchanged and reallocated when it changes.